The question picker's adapter has a setter named setSelectedIndex. It actually takes the one-based question number that is shown in the grid, not a position. That misleads readers and invites off-by-one mistakes. The name should say what the value means. Small leftover clutter in the dialog setup should also go.

In setupRecyclerView the dialog passes currentIndex + 1 to the adapter. That is deliberate: NumberSelectAdapter compares each bound item against its stored value, and the items are the numbers 1..size. So the stored value is a number, yet both the field and the setter are called "index". A caller reading setSelectedIndex(currentIndex + 1) could easily "fix" the +1 and break the highlighting. I am renaming the field and the setter to selectedNumber and setSelectedNumber. This keeps the one-based values and the value-based matching, and it avoids converting to positions, which would be a larger behavioural change. The -1 sentinel still matches nothing because all items are positive.

While in this function I am inlining the two one-use locals v15 and v20 into the GridSpacingDecoration call. The arguments stay in the same order, so spacing does not change. Any other callers of the old setter need a look so they get renamed too. A test should confirm that the item equal to currentIndex + 1 gets the highlighted styling and that the others get the default styling.